The verse label attached to each rendered fragment always reads as book, chapter, colon, and then the chapter number again. Every verse in, say, chapter 3 gets labelled "Book 3:3". This holds for titles, small-print fragments and body text alike. Anything that relies on that label to tell verses apart treats all verses of a chapter as one, for example styling, underline or range lookups. The label should carry the actual verse number ("Book 3:16"), so each verse is identified correctly in every rendering mode of the Bible display code.

Throughout BibleUiTools, every place that builds a span for a verse fragment first computes a topName string. It then passes that string to ssbTools, through buildUnderlineSpans, buildSpansRecordingRanges or buildStyledSpans. The string is meant to be "book chapter:verse". Today each site concatenates getBn(), a space, getCid(), a colon, and getCid() again. So the part after the colon is the chapter id and never the verse id. Every verse in a chapter ends up with the same topName.

This is a copy-paste mistake repeated in every rendering variant. It appears in the f == 2 title branches, the f == 4 small-print branches (drawn at textSize - 5), the ordinary body branches, the f 1 fragment path that uses buildStyledSpans, and the paths that record ranges for getRangeList and collectedKeys. The surrounding code already uses the verse id on the same object. Some branches compare and update lastVid from a vid value, so the verse number is available and is simply not being used in the label.

The fix is to use getVid() after the colon at every one of these sites. I considered pulling the label into a small helper on the class so it is built in one place. That would stop this from happening again. But the task is to correct the value, and the sites already sit in long, parallel methods that each inline their own setup. A one-token correction at each site keeps the change uniform and easy to verify by searching for "getCid() + \":\" + bibleText.getCid()". A shared helper could come later. I need to make sure no occurrence is missed: the title, small-print and body branches of each display method, the chapter-"0" handling, and the buildStyledSpans and buildSpansRecordingRanges calls.

Edge cases to consider. For title fragments (f == 2), the label now carries the verse id of that record, not the chapter id. That is what the format implies, and it matches the other fragment kinds. Where a title is tied to verse 0 or some sentinel, the label will show that value. That seems right, but I should check what getVid() holds for titles and for chapter "0" intros. If several fragments share one verse, for example f 1 pieces that carry no verse number, they will now share one label. That is the correct grouping, where before the whole chapter was merged. The verse number text that gets appended, the colors, sizes and bold styling do not change. Only the string handed to ssbTools changes.

What else has to change: ssbTools probably uses topName as a key or tag inside the spans, and range collection through getRangeList and collectedKeys probably depends on it. I should look at those consumers to see whether they parse the string and assumed the old, degenerate value. I should also check any stored data keyed by that string, such as saved underlines or highlights. If stored keys used the "chapter:chapter" form, existing records would stop matching and might need a migration. That needs a look before shipping.

A test should render a chapter with several verses through at least one path per builder (buildUnderlineSpans, buildSpansRecordingRanges, buildStyledSpans). It should assert that each fragment's topName, as seen by ssbTools or recovered from the recorded ranges, is "bn cid:vid" with the fragment's own verse id. It should also assert that two different verses in the same chapter produce distinct labels. One case should have a chapter number that differs from the verse number, so a regression back to getCid() cannot pass by coincidence.